The date-selection behaviour in the new maintenance-car order screen is buried in an anonymous callback inside the fragment. Picking a date from the calendar pop-up stores year, month and day, writes "year-month-day" into either the purchase-invoice date or the registration date (field and label), and then re-fetches the price. None of that can be exercised or checked on its own today. I want this behaviour to be reachable from tests, with exactly the same results, so the screen's date handling can be pinned down alongside the similar date picker in the perfect-info view.

Right now `showCalendarPop` in `NewMaintenanceCarFragment` opens the `CalendarPop` through XPopup and then installs an anonymous `CalendarPop.OnItemClick`. In `onClick(year, month, day)` it copies the three parts into the fragment's `year`, `month` and `day` fields and builds `"$year-$month-$day"`. If `isBuy` is true it writes that string to `buyCarDate` and `buyCarDateTv`. Otherwise it writes it to `registerDate` and `tvRegisterDate`. Either way it then calls `getPrice()`. Because the callback is an anonymous object closed over the fragment's private state, a test cannot construct it or invoke it directly. It also cannot easily inspect what it changed.

I'll move the callback into a named class, `SelectDatePopItemClick`. It takes `isBuy` and the fragment, so it can be built and fired without going through the popup. For it to write back, the fragment state it touches has to be visible inside the module. So `calendarPop`, `tvRegisterDate`, `buyCarDateTv`, `registerDate`, `buyCarDate`, `year`, `month` and `day` go from private to internal. Internal rather than public keeps the exposure inside the module.

The alternative would be to drive the real popup in a test. That ties the test to XPopup's rendering and calendar layout, which is far more fragile than calling the listener.

The same treatment is going into `PerfectInfoTwoView` with `CalendarNewPop`, so the two screens stay consistent. The new class also needs to reach `getPrice()`. It is probably private today, so I need to check whether it also has to become internal, or whether the class lives where it can see it.

Behaviour must not drift. The date format stays dash-joined with no zero padding, and the fragment's `year`/`month`/`day` fields are still updated before the branch. `getPrice()` must still run for both branches. A test should choose a date with `isBuy` true and assert that `buyCarDate` and `buyCarDateTv` hold the dashed string while the register fields stay untouched. It should do the mirror case for `isBuy` false, and confirm a price request follows each selection.